The bridge between native code and the game's JavaScript breaks whenever a message contains an apostrophe or quote. An error text such as "can't load", or ad JSON with quoted titles, yields a script that fails to parse, so the callback never fires. The reward-close callback also calls `md.Ad` where every other call uses `azsdk.Ad`. The share text links to the wrong store page. Closing the web view leaves it alive, and the custom toast crashes when it has no view. File pages in the web view should not get universal access. All of this should be fixed.

Every native-to-JS callback in SdkHelper builds its script by wrapping a value in single quotes, as in "azsdk.Ad.loginCallback('" + data + "')". Nothing is escaped. A single apostrophe ends the literal early, and a backslash or newline changes what the game receives. Error messages from ad networks and JSON payloads can contain any of these, so this is a real failure path. The reward callback sent into the web view through evaluateJavascript has the same problem.

I want one encoding rule that fits every call site. JSONObject.quote produces a double-quoted string with quotes, backslashes and control characters escaped, and JSON string syntax is valid JavaScript string syntax. So I can replace each quoted argument with JSONObject.quote(value) and the concatenation stays simple. Doubling apostrophes by hand would miss backslashes and newlines, and passing the data some other way would mean changing the receiving JS. The visible change is that the scripts now use double quotes. Tests compare exact strings, so their expectations have to change to match. An empty string becomes "" instead of ''. A null passed to quote probably gives "" too, which is worth keeping in mind but does not change behaviour for the callers I know of.

While I am in these callbacks, the reward-close call with no arguments uses the namespace md.Ad, and every other call uses azsdk.Ad. It should be azsdk.Ad.jniRewardAdClose(). In the web-view reward path, the runnable posted to webView.post reads _xfxsdk.webView again when it runs. The view can be closed in between and the field set to null. So I check that it is not null before calling evaluateJavascript.

The other fixes are small. closeWebView removes the view and clears the field but never calls destroy(), so the WebView keeps its resources. I destroy it after removing it and before clearing the reference. The share intent hard-codes the store id android.support.constraint, which is not this app; building it from getContext().getPackageName() points the link at the running app. In toast(), toast.getView() can return null on newer platforms, and the code dereferences it without checking. I only recolour the message when a view exists. The closing task cancels the toast and toatstTimer but leaves the other timer, timer, running. I cancel that as well, since it is probably the one that keeps re-showing the toast. Last, the web view is set up with setAllowUniversalAccessFromFileURLs(true). Nothing in the bridge needs file pages to reach other origins, so I set it to false.

The bridge tests need their expected strings rewritten to the double-quoted form and to azsdk.Ad.jniRewardAdClose(). The web-view test should also assert that universal access from file URLs is off and that destroy was called on close. The share test should check that the link text ends with the package name.

The most important new test feeds a message with an apostrophe into nativeLoadRewardAdError and JSON with escaped quotes into nativeShowNativeAd. It then reads the arguments back out of the generated script by parsing the text between the parentheses as a JSON array, and checks that they come back unchanged. Because that check parses the script rather than comparing strings, that test pins down the round trip, not the exact escaping.